The web-message handler and its neighbouring callbacks are hard to read and review. Locals have meaningless names like x, str, _result, actionAction and actionAction2, and some variables are set but never used. One cast goes through an unclear accessor into an unrelated interface type, and other casts are redundant. MainActivity also carries a constant whose only reader discards it. I want this code made readable with clear names and the dead values and needless casts dropped. Nothing observable may change: message dispatch, replies, limits and parcel order must all stay exactly as they are.

The handler class does several unrelated jobs depending on how it is instantiated. In accept it builds a ResultBinder around a TaskCompletionSource and writes it, then the ServiceRequest, into a parcel for the remote service. In onFragmentResult it pairs a result with the oldest launch record. It also provides a package name, and it routes web messages by their "type" string. All of this works. The trouble is that it is nearly unreadable. The names don't say what anything is: x for the origin check, str for the package name, actionAction for the type string and actionAction2 for its numeric code. ParcelHelper.marker and MainActivity.INITIAL_VALUE are copied into locals that nothing ever reads.

My plan is to rename in place and change no behaviour. In accept I use serviceClient and completionSource, and I fetch the proxy with serviceClient.getService() instead of casting settings.q() to RemoteService and then assigning it to a ServiceProxy. That accessor has to exist on ServiceClient and return a ServiceProxy. I still need to check that it is declared that way, or rename it alongside this work. Once that is done, the RemoteService import has no user in this file. In onFragmentResult I drop the cast on pollFirst, which only compiles if mLaunchedFragments is declared with LaunchedFragmentInfo as its element type. I need to confirm that in FragmentManager.

In the message path, allowed replaces x, and in the package-name provider packageName replaces str. The two MessagePayload branches build the payload straight from getAsArrayBuffer and getAsString rather than going through a throwaway local. The type string becomes type and its numeric code becomes action. The switch mapping must not move, including the odd ordering where tracking:init is 9 and permissions:tracking is 8, and the -1 default. Using the name type needs care, because an earlier condition reads `type != 0` on the payload type. If that variable is still in scope where the JSON is parsed, a second local named type will not compile. I have to check where it is declared before settling on the name.

I considered a larger restructuring, such as splitting this multi-role class or replacing the numeric codes with direct dispatch on the strings. I'm leaving that for later. The point here is a reviewable rename with no semantic change, and reshaping the dispatch would mix behaviour risk into what should be a trivially checkable cleanup. For the same reason I am keeping the existing quirks as they are: the reply callback is stored on the activity before parsing, and getString on a binary payload throws outside the try.

The other edit is removing INITIAL_VALUE from MainActivity. Its only use in this file is the unused local, but it is public static. Before deleting it I have to search the project for any other reference.

The tests should pin down that nothing moved. Each listed type string must still reach its branch, and an unknown type must still get the unsupported-action reply. For tracking:startDriver and tracking:startStudent, the role should still come from the "Driver" suffix, and SignInCallback should still receive the original type string. An id that is empty or longer than 80 characters should get no reply. A payload longer than 16384 characters, or one from a non-main frame or a disallowed origin, should end without a reply. On the parcel side, a test should confirm that the binder is still written before the request and that transaction code 1 is unchanged.